The interest chooser screen builds its checkbox tags in code, and each tag is added to its container with layout params written as bare `-2, -2` values. A reader can't tell what size those tags get without knowing Android's numeric constants. This happens in the search results, the per-category list rows and the header tags. The size behaviour must stay exactly as it is, but the code should say what it means.

In three places in `ChooseInterestActivity` an inflated item view is added with `new LinearLayout.LayoutParams(-2, -2)`. One is the search results into `interest_search_label`. One is the adapter rows into `holdView.interest_label`. The last is the head tags into `interest_head_label`. The value -2 is Android's `WRAP_CONTENT`, so every tag already sizes to its own content in both directions. Nothing is broken at runtime. The trouble is that a raw -2 reads like a pixel size or a typo, and it sits right beside -1 (`MATCH_PARENT`), which would stretch each tag across the row. I'll swap in `LinearLayout.LayoutParams.WRAP_CONTENT` at each call. That keeps the `LinearLayout.LayoutParams` class the code already uses and leaves behaviour unchanged.

I'm not changing the params type or moving the sizes into XML. The containers may be custom flow layouts rather than `LinearLayout`, so switching types could alter how they measure their children. That's worth checking before anyone touches it. The listeners and the final `pos` copies nearby stay exactly as they are. Other raw layout constants probably exist in related files and could get the same cleanup. A test only needs to confirm that the tags still wrap their text in all three lists.